Adding an alloy smelter or plate bending recipe through our TechReborn helpers currently replaces TechReborn's own global handlers. Any recipes TechReborn or other mods registered there vanish, and alloy and bending recipes end up mixed in one handler. Our recipes should instead be added to the machines' existing handlers, leaving others' recipes in place and keeping each machine's recipes separate.

Right now TRRecipesHelper keeps one static RecipeHandler called `recipes` and assigns it to both Recipes.alloySmelter and Recipes.plateBendingMachine before each registration. So the first call throws away whatever handler TechReborn had set up. After that, alloy recipes and bending recipes share one list, and a bending machine would offer bronze ingots. TRAlloySmelterRecipes and TRBendingMachineRecipes do the same with their own protected handlers, `smelter` and `bending`. Mixing the two classes with the helper still swaps the globals around. The fix is to stop reassigning entirely and call createRecipe() on whatever handler TechReborn already has. I could keep the protected handlers and merge them in later, but nothing requires that, and it would still leave the global slots out of our control. The unused RecipeHandler imports go too.

In the unit test I'll register a single alloy recipe and a single bending recipe through TRRecipesHelper. Each machine should then hold exactly one recipe, with bronze in the smelter and the copper plate in the bender. That shows the two handlers are not shared. The integration test in TechRebornTest should pre-register one foreign recipe on each machine before launch. It should then check that those recipes are still first in each list, and that the alloy count goes from 20 to 21.